The listener callback for ticking a row's check area has no single agreed name. One chooser fragment implements it as onCheckClick, and AwsBucketsFragment implements it as onItemSelectionChange. The callback should carry one consistent name everywhere, so that implementers and callers match and the code reads clearly.

CheckClickListener handles a tap on a row's check area. It forwards the holder's current adapter position to listener.onCheckClick, along with the toggle animation built from iconView and checkView. The call only happens when a listener is set and the position is not RecyclerView.NO_POSITION. BaseChooserFragment overrides onCheckClick and delegates to onItemLongClick. AwsBucketsFragment overrides the same slot under the name onItemSelectionChange and returns false. Because the callback goes by two names, I'm settling on onItemCheck. It describes what happens, an item being checked, better than "click" or "selection change".

This is a rename only. The null guard, the NO_POSITION guard and the animation argument stay as they are, and the class comment needs updating to the new name. The interface declaration also has to change, along with every implementer, including BaseChooserFragment and AwsBucketsFragment, and any other callers, which still need a search. There is no new behaviour to test. A compile of all implementers is the real check, plus perhaps a test that a check tap still reaches the listener with the holder's position.